When a user toggles call center availability and the update fails, nothing tells them: any error, including a NullPointerException in the lookup chain, is silently swallowed. Users should see an error dialog explaining that the availability update failed, so they don't wrongly believe their status changed.

Today actionPerformed in JoinCallCenterListener calls UnityClientApplication.UNITY_CLIENT_APPLICATION.getXsiServerConfig().setCallCenterAvailable(userId, isActive) inside a try, and the catch on Exception does nothing. Its comment claims there is no need to process these exceptions. So a missing XSI config or a server failure leaves the user thinking the toggle worked. Since this is an ActionListener, it runs on the event dispatch thread, so I can show a Swing dialog right there. JOptionPane.showMessageDialog with a null parent, an ERROR_MESSAGE type, the title "Call Center" and a message that includes the exception's string is the smallest useful change. I won't rethrow, because an uncaught exception on the EDT would reach nobody useful.

I'll keep catching Exception broadly, because the NPE from the lookup chain is one of the cases I want to report. The comment needs updating to say errors are reported. isActive still goes through unchanged. The dialog is modal, so a test would have to run headless-aware or mock the dialog. At minimum it should check that a failing setCallCenterAvailable no longer passes silently.